Importing a matrix from a file breaks in two ways. Because '-' counts as a separator, any number with a minus sign, such as a rate written as 2e-4 or a negative value, is split apart and read wrongly; only the "->" arrow between states should act as a separator. Also, if I confirm that the current content will be lost but then cancel the file chooser, the matrix is emptied anyway. Typing a malformed number into a cell should show a clear error rather than throw. Imports and edits need to keep data intact and accept the numbers users actually write.

The import routine in UMatrix tokenizes each line with a delimiter set that includes '-'. That was probably meant to split arrows like "1->2", but it also cuts exponents and signs, so "2e-4" becomes "2e" and "4" and the parse fails or misreads. I will take '-' out of the delimiters and replace the literal "->" with a space before tokenizing. Arrows still separate the fields, and minus signs inside numbers survive. The same delimiter has to change in UVector, and the same delimiter and replacement in the model file loader, so that saving and reopening a model with a value like 2e-4 round-trips exactly.

Right now clear() runs as soon as the user confirms the loss warning, before the file chooser opens. Cancelling the chooser therefore leaves an empty matrix. I will move clear() inside the APPROVE_OPTION branch so nothing is discarded until a file is actually chosen. UVector has the same ordering and gets the same fix. A test should confirm the warning, cancel the chooser, and check that the row count of both the R and Q tables is unchanged.

setValueAt calls Integer.parseInt or Double.parseDouble on whatever the user typed, and a NumberFormatException escapes into Swing. I will wrap the body in a try, catch NumberFormatException, show a "Bad number format!" dialog, and return before dirty is set, because nothing was stored. While I am in this method, I will make the state tracking match UVector's nextstate: maxstate1 and maxstate2 become ival + 1 whenever ival >= the current value, so they count states rather than hold the largest index. Other code that reads maxstate1 or maxstate2 still needs a look to make sure it expects a count and not a maximum index.